EditAddressActivity has unclear local names. The loop that clears area selection flags uses a variable called bean2, and the result intent is called inten. Both should get plain names so the code reads clearly. Behaviour must stay exactly the same: the same flags are reset, result code 11 is returned, and the "city" extra is set.

In EditAddressActivity, the loop over areaLists sets isSelect to false on each AddressBean. It calls the loop variable bean2, which suggests there is an outer bean, but I don't find one at that point. In the method that finishes with the selection, the Intent is named inten. It carries the "city" extra and is passed to setResult with code 11. Both names are only local, so renaming them to bean and intent touches nothing outside their own block or method. Before reusing bean I still need to check that no enclosing variable with that name is in scope there, or the code won't compile.

This fits the naming clean-up going on in nearby activities, such as notifYDataChange and mrl. Only the names change. The null check on areaLists, the result code 11, and the "city" key stay the same. So nothing new needs testing, though a quick check that the caller still receives the city would confirm it.